Tapping the main-quest book on the big map's menu bar does not reliably open the quest panel. A tap that lands on the little red mark drawn over the book, or on any unnamed number or image in the bar, hits the touch listener badly. A finished main quest should open and be claimable from a tap anywhere on the book.

The menu bar's touchDown listener takes event.getTarget() and claims the touch if the target is a MyImgButton or if getName() equals "poweradd", "goldadd", "diamonddd" or "mainQuset". The comment assumes every actor in the bar has a name, but that is not true. mainQuestPoint, the MyImage mark at 695,22, sits on top of the mainQuset hit area (620,2,115,49) and has no name, and the unnamed numbers and images in the bar have no name either. A tap on any of them calls equals on a null name and throws. A tap on the mark also hides the book beneath it, so even a null-safe check would not open the quest.

I am fixing this in two places. First, I make mainQuestPoint untouchable, so hit-testing falls through to the mainQuset actor and a tap on the mark opens the quest. Second, I guard the name checks with a null test so unnamed bar actors simply do not claim the touch. Giving every actor a name would be fragile, because the next actor added to the bar would break it again. A test should go to the big map with quest 1 done, tap mainQuset, tap claim, and check that the saved data has 250 more gold, 5 more diamonds, quest id 2 and finish count 0.